In the crash report dialog, each https link gets a custom clickable span, but the original URLSpan stays on the same range. Tapping such a link can therefore trigger both the custom handling and the default URL opening. Links with other schemes should keep working after the text is set, even if the view's auto-link handling changes URL spans.

Right now the method copies the text into a SpannableStringBuilder, which also copies its spans. For every URLSpan whose URL begins with "https://" it adds linkClickableSpan over that URLSpan's range with SPAN_INCLUSIVE_EXCLUSIVE. The old comment says outright that the original URLSpans stay next to the new ones. That means an https range carries two clickable spans, and a tap probably fires both. The fix is to call removeSpan on each https URLSpan in the copy right after I attach its replacement. I'm not building the text from scratch without URLSpans, because the non-https links still need theirs.

There's a second problem. If the TextView has auto-link on, setText rebuilds the URLSpans, so non-https spans can disappear or change. To handle that, after setText I cast textView.getText() to Spannable. Then I reapply each non-https URLSpan using the start, end and flags taken from spannableText. I should still check that getText() returns a Spannable in every configuration, or the cast will fail. A test should confirm that an https range ends up with only the custom span and that non-https URLSpans keep their original ranges.